When the adapter behind the paging RecyclerView inserts or removes items before the page being shown, the pager loses track of that page. Its current-item index still points at the old position, so it ends up on a different item than the one the user was looking at, and page-change listeners are never told that the position changed. This probably shows up in the reader when another chapter's pages are added ahead of the current one. The pager should stay on the same item through such changes, or on the item that takes its place if it is removed, and report its new position.

Right now RecyclerViewPager keeps a `currentItem` that only changes through `setCurrentItem`/`scrollToPage` and its own paging. It does not watch the adapter. After a `notifyItemRangeInserted` or `notifyItemRangeRemoved` before the shown page, `currentItem` names a position that now belongs to another item, and the layout may settle on the wrong page. Nothing tells the `OnPageChangedListener`s.

I'll override `setAdapter` so that it registers an `AdapterDataObserver` on the new adapter and unregisters it from the old one. The observer works out where the shown item went. An insert strictly before it, or exactly at it, pushes it forward by `count`. A removal that starts at or before it pulls it back to `max(start, at - count)`. If the removed range covers the item itself, I note that it was removed, and the item that slides into its slot becomes the one to follow. A later insert at exactly that slot must then not push it, because the inserted item fills the gap. In both handlers I check that the position was valid against the adapter's size before the change (`getItemCount() - count` for inserts, `+ count` for removals). Several notifications can arrive before a layout pass, so I keep the pending target in a field and build on it rather than starting again from `currentItem` each time. Any explicit `setCurrentItem` clears the pending target.

I won't move the pager inside the callback, because the change is not laid out yet. Instead I post one runnable the first time a target is set. It reads the latest target, clears it, and skips the move if the target is now past the end. Then it calls `scrollToPosition` when idle, or `smoothScrollToPosition` if the user is mid-scroll so the gesture isn't cut off with a jump. Last, it calls `changePage` so that `currentItem` and the listeners catch up. A pager that is not `VISIBLE` shows nothing, so I skip following while it is hidden and let it take its position when it is shown.

Tests should pin these cases. Inserting before the current page keeps the same item on screen and reports the shifted index. Removing the current page lands on its successor. An insert at that slot afterwards leaves the successor in place. Several changes before layout add up correctly. The reader tests, which now number chapters from 1, are probably where the insert-before-current case gets exercised.